The application class still depends on the old helper packages, which the app's config, preference and networking code has since moved away from, so it no longer builds against them. Startup has to follow the current helpers while keeping the same behaviour. Crash reporting should still start only after privacy consent, and network results should reach the screens on the main thread, because the screens update views from them.

In onCreate, MyApplication sets instance, then calls AppConfig.init, then initialises HttpHelper with the context. It reads "has_agree_privacy_policy" through PrefsUtil.getBoolean, and only when that flag is true does it start Bugly. The imports point at app.AppConfig and util.PrefsUtil. The other screens now use app.activity.AppConfig and app.util.PrefsUtils.getBoolean2 with the same key, so I move this file to those names too. URL setup now goes through AppConfig.initUrls.

There is one behavioural need beyond the renames. Off Android, Retrofit delivers results on its own thread, and the screens touch views inside those callbacks. So I set Request.responseOnMainThread to true during startup, after HttpHelper is initialised and before any screen sends a request. The consent check keeps its ordering, and it is still read once per process. A check should confirm that callbacks such as the upgrade check in AboutUsActivity run on the main looper, and that Bugly stays off until the preference is true.